The phone test in which a saved device refuses its stored password is racy. It opens the channel picker as soon as any login has been sent. At that point the app may not yet know that the device was refused. The test should wait until the refusal has really landed, so that it checks the password prompt and the retry reliably rather than by timing.

Today refusedDeviceAsksForItsPasswordAndLogsInWithIt saves "Office" with password "4321" and starts the phone. It then waits only until commands() holds something starting with "login ". That proves a login went out, not that its answer came back. So pickerOfFirstWindow can run while the device still looks unrefused. Whether the password prompt appears then depends on scheduling. Waiting for the login command is too early a signal. I need a condition tied to the outcome.

My plan is to wait on the device itself. Either device("Office").getConnectStatus() equals PlayInfo.NetMsgLoginPasswordError.getValue(), or commands() contains "logout " followed by that device's getDvrId(). I accept the logout as well because the refusal probably makes the app log the device out. Its status may then move on from the password error before the await polls. I still need to confirm that this is the path. I read the expected status from PlayInfo rather than hard-coding a number, which means importing PlayInfo. While here, I put the static import of commands after awaitLoggedIn in alphabetical order. The other test file using these steps gets the same reordering. The rest of the test stays as it is. It still picks a channel from playbacklistview and must see the prompt, then a login with the new password.